The client-side TLS setup is copied in two places: the recorder connection pipeline and the forwarding proxy's outbound connection. Each copy sets client mode, drops TLSv1.3 because Netty 3's SslHandler loses records of a TLS 1.3 client handshake, and issues the handshake itself. Both should share one definition, so that a fix to the workaround applies everywhere and the two copies cannot drift apart.

Today HTTPClientPipelineFactory, for an https recorder URI, creates an SSLEngine from the default SSLContext, sets client mode, filters "TLSv1.3" out of the enabled protocols, wraps the engine in an SslHandler with setIssueHandshake(true) and adds it as "ssl". ForwardingInboundHandler runs the same sequence on an engine from sslClientContext. The one difference is that it also sets the enabled cipher suites from the socket factory's supported list, and it adds the handler with addFirst instead of addLast. Neither copy has anything specific to its caller in these four steps, so I'm moving them into a static helper in ProxyUtils. That class is already the shared home for proxy helpers, and it lives in the tcp package that the recording package can import. The helper takes a caller-built engine and returns the handler. That keeps engine creation (host/port hint versus none) and extra settings like cipher suites with each caller, and leaves the choice of pipeline position to it too.

A subtle point is ordering. In the forwarding handler, cipher suites are set before the protocol filter runs, and that still holds, because the caller configures the engine before passing it in. Afterwards I drop the now-unused Arrays and SslHandler imports from both callers. A test should check that the returned handler's engine is in client mode and that its enabled protocols leave out TLSv1.3 but still include the others.